Place search works, but the code that turns a results page into a sorted list goes through stream calls with unclear one-letter names. It also takes the town from the vicinity text through an unrelated Firebase helper. Nobody can read or review it. It should read plainly, and the results, their order and the callbacks must not change.

Today, when a page comes back, `PlaceSearch` calls `p1_2.a(page.getItems())` and then `.c(...)`, `.f(new PositionComparator(lastKnownPosition))` and `.i(java8.util.stream.k_2.d())`. From the arguments this is probably stream, map, sort and collect to a list. I plan to write it against the readable java8.util stream API: `StreamSupport.stream`, `map`, `sorted` and `collect(Collectors.toList())`. The auto-suggest search gets the same rewrite, so the two strategies stay alike. The null-page path stays as it is: no error and no page still means no listener callback.

The town comes from `com.google.firebase.a_2.G(vicinity, index)`, a helper whose purpose is unclear. I plan to index the array directly. `index` is 1 only when `vicinity.length > 1`, otherwise 0. The one case I still need to check is a vicinity made only of line separators, because `split` then returns an empty array. The direct index would throw there, and I don't know what the old helper did in that case.

Tests should check these things:
- results are mapped and ordered by distance from the last known position;
- a null page gives no callback;
- the second vicinity line is used when the first one repeats the title.